In TeamListView, the list's cache color hint and background are set with a raw hex literal for white. That is harder to read than it should be, and it doesn't match the other list views, which already name the color. The color should be spelled in a readable, consistent way, with no visual change.

TeamListView's constructor sets the layout params, then calls setCacheColorHint and setBackgroundColor, both with 0xffffffff. A comment explains that both are white so rows don't flash dark while scrolling. The behaviour is right. The problem is readability: a reader has to decode the ARGB literal to see that it means opaque white. MatchdayListView already passes Color.WHITE to setCacheColorHint, so the project has no single style. I'll import android.graphics.Color and pass Color.WHITE to both calls. Color.WHITE is the same opaque white value, so rendering shouldn't change.

I considered a shared constant or a color resource. That seems heavier than needed when the framework constant already says exactly what is meant. TeamResultsView sets the same pair of calls on resultsList with the same literal, so it gets the same treatment. There is no new logic to test. A quick visual check that scrolling still shows no dark flash is enough.